The heartbeat class and its neighbours call the OnlineViewModel they hold `store`. The name suggests a different kind of object and makes the heartbeat's timeout-and-restart logic harder to follow. Name the field after what it is, without changing behaviour.

TcpHeartbeat gets an OnlineViewModel through a constructor field named `store`. In run it waits 60 s, then sets `store.heartbeatTimeoutJob` to a job that calls `store.restartJobs()` after 30 s unless that job is cancelled first. After that it launches a SendJob with TcpCommand(1) on the client's target scope. The logic is fine. The problem is only the name: a reader looking for a "store" won't realise this is the view model whose restartJobs cancels the handles and relaunches the TCP session.

I'm renaming the field to `viewModel` and updating the two references, nothing else. LocationSender and LocationSendingObserver use the same `store` name, so they get the same rename to stay consistent. I'll probably also tidy other vague names nearby, such as the decoded pair values in DriverSettingsCollector. Behaviour stays the same, so I'd expect existing tests to be enough. If there is one, it should check that the 30 s timeout still triggers restartJobs when nothing cancels it.